The XML reader and writer are only checked on the easy paths: one ordinary object and one null object written and read back. Several edge cases should behave correctly and stay that way. An object whose string field is empty should read back equal to what was written. CDATA text containing `]` or `<` should come back intact. A list containing an element marked `ISNULL="TRUE"` should yield a null entry in the array. The item count a parsed tree node reports should match the values it holds. These matter because callers store arbitrary user text and sparse lists.

Today the round-trip test writes one populated `XMLTrivialTestObject` and one null under `TrivialObjectTag`, then reads both back. The tree test only compares the collected first values and the `toStringAsTree` output. Nothing checks an empty string, CDATA whose content looks like markup or holds a lone `]`, a list element flagged `ISNULL="TRUE"`, or whether `item.size()` agrees with what iterating the node produced. Those are the places where a hand-written reader tends to slip. An empty element could come back as null rather than `""`, a `]` could end a CDATA section early, and a null marker inside an array could be dropped or turned into an empty string. I still need to confirm in the reader which of these actually misbehave and fix them there.

I'd rather extend the existing round-trip test than write new fixtures. The empty-message object goes through the same `XMLOutputStream`, written after the null, so read order stays meaningful. For CDATA and lists, a literal XML string passed to `reader` pins the exact input form, which a writer-driven round trip cannot guarantee. The list case uses `associateTagToClass` with a `String[]` prototype for `LIST` and `""` for `ITEM`, and checks the result against `{"a", null}` with `assertArrayEquals`.

The assertions should pin down the following. The empty object reads back equal to the original. The CDATA message is exactly `a]b<c`. The array keeps its length and puts null in the flagged slot. `item.size()` equals the number of values collected, so the node's count and its iteration agree.